When someone opens a video in the detail screen that the player cannot open, for example an unreadable or corrupt file, the loading dialog stays on screen with nothing behind it. The user is stuck waiting. Such a file should simply not play, and the loading dialog should close so the screen stays usable. A regression test should cover this.

In VideoDetailActivity, once the surface is created, the code builds a MediaPlayer and calls setDataSource(path) with no handling around it. If that call throws an IOException, the callback aborts before setDisplay and prepareAsync. No code runs to dismiss the loading dialog, so the dialog stays open. The fix I plan is narrow: catch IOException around setDataSource, print the trace, call LoadingHelper.getInstance().dismiss(), and return from the callback without setting up display or preparing. I am not going to add an error listener or retry. The failure happens synchronously in setDataSource, so the simplest correct place to close the dialog is right there. Other failures, such as errors during async prepare, would probably need separate handling, which this does not cover.

The test should use Robolectric. I make a 2000-byte bad.mp4 and register an IOException for its DataSource with ShadowMediaPlayer.addException. Then I start the activity with the path extra and assert that the latest dialog is showing. Next I fire surfaceCreated on every callback of the fake surface holder and assert that the latest dialog is no longer showing. That pins down the behaviour the user cares about: the dialog opens at start and closes when the file cannot be opened.